Expiry dates on an object's documents do not stay with the document. When I add or edit a document from the object form and pick an expiry date, that date does not come back consistently. Reopening a document that the server already has shows a blank expiry field, and the document list sometimes shows a different date from the one I picked. A document should have a single expiry date. What I enter in the dialog should be what the list shows, what is saved with the object, and what the dialog shows again when I reopen the document.

In the document dialog, both the add branch and the edit branch store the value of the expiryDate input through setExpiryDate. The setup code also calls getExpiryDate in two places: once to seed the expiry calendar through parseDate, and once to fill the input when an existing document is shown. That input is only filled when the value is non-empty and not "--". DocumentItem, however, carries both documentDate and expiryDate. The document adapter works around this by showing expiryDate and falling back to documentDate when it is empty. So there are two fields for one fact. A document that arrives with only documentDate filled, probably from the server, opens with an empty expiry field. A date typed in the dialog lands in a field that is probably not the one the rest of the app saves or reads back.

Other fixes come to mind. I could copy one field into the other on save, or keep the adapter's ifEmpty fallback and add the same fallback to the dialog. Both keep two sources of truth and leave room for them to drift apart. I would rather drop expiryDate from DocumentItem completely and document that documentDate is the expiry date as the user entered it. The dialog then writes and reads only documentDate in all four places, and the adapter simply shows documentDate.

The edge handling inside the dialog does not change. A null value from the input still becomes "". The empty and "--" checks still guard the display. When parseDate returns null, the calendar still falls back to its default. The binding view keeps the name expiryDate, and that is fine because it is the input the user sees. Once the property is removed, the compiler will flag every remaining caller of expiryDate, and any other callers it finds need the same switch.

A test should open an object from the reports tab and add a document with an expiry date. It should then check that the list row shows that same date. It should also reopen the document and confirm that the expiry field shows the date again. Finally, it should open a document whose date came from the server and confirm the field is filled rather than blank.